Forging can go ahead with too few gold ingots. When no yuanbao top-up is needed, the "金锭不足，无法铸造" prompt never appears, even if the player's coin is below the unit's cost. Forging should always be blocked with that message when coin is short.

In ForgeClickListener's click handling, the branch that shows "金锭不足，无法铸造" only fires when this.owner.yuanbaoCost != 0 and GameData.getInstance().getCoin() < this.owner.unit.getCost(). When yuanbaoCost is 0, probably because the materials are sufficient, the coin check is skipped. Control then falls to the final else, which per its comment inherits for unit.getCost() gold. A player can therefore start a forge they cannot pay for. The gold requirement does not depend on yuanbao, so tying the check to yuanbaoCost is the bug.

I'll drop the yuanbaoCost condition and keep the coin comparison. The earlier branches still run first, so their behaviour stays the same. The comparison stays strict: coin exactly equal to the cost is still allowed. Whether the final branch deducts gold without its own guard still needs a look. A test should set yuanbaoCost to 0 with coin one below the unit cost and expect the message and no forge. A second case with coin equal to the cost should proceed.